When a full shortcut reload clears user 0's shortcuts, their keys are not recorded anywhere. When a pinned shortcut is unpinned, nothing is stored for it either. Both steps are commented out as pending. The launcher should keep these records so later logic can tell removed or unpinned items apart.

Right now the reload path in ShortcutManager reads the ids from shortcutDao.getIdsForUser(0) and deletes them with deleteByIds. The step that would record those ids as removed keys sits in a PENDING comment, because HistoryDao only kept launch events. The unpin path is similar. It clears the item's history with deleteByComponent and deletes the row, but setOption is commented out because SpanEditor had no such call. So both removals leave no trace.

The storage now exists. ItemKey is a Room entity on the RemovedItem table, HistoryDao.insertAll takes a list of them with REPLACE, SpanEditor.setOption writes into ItemOption, and the database registers both entities. That means I can enable the two calls as written, mapping each id to ItemKey(it, 2), since 2 means shortcut, and writing option 1 under me.storageKey. I also need the ItemKey import.

The version stays at 47, and exportSchema is off. Whether existing installs get the new tables probably still needs a look at the migration setup. REPLACE keeps a repeated reload from failing on duplicate keys. Tests should check that a reload leaves one RemovedItem row per deleted shortcut, and that unpinning stores the value 1 under the item's storageKey.